Code reaches the application context through several different BaseApplication accessors: getContext(), a(), getInstance(), getAppContext() and the context property. This is confusing and hard to maintain. Every caller, including the news cache check in NewsRepository, should use one clearly named accessor so the codebase is consistent.

In NewsRepository, both branches of the news fetch use the application context to read the last-update timestamp from the "KONYA_PREFERENCE" shared preferences. The corporate branch reads the NewsCorporate key and the other branch reads the News key. Both get that context through BaseApplication.getContext(). Elsewhere the project reaches the same context through a(), getInstance(), getAppContext() or the context property. The name a() in particular tells a reader nothing, and having five ways to do one thing makes it easy to pick the wrong one.

I am settling on appContext() as the single accessor and moving every caller over to it. In this file that means only the two timestamp reads. The cache-age logic stays exactly as it is: a stored 0 means never fetched, and the age is truncated to whole minutes before being compared. Other repositories, view models, helpers and the doc comments that name the old accessors change in the same way. Once nothing references the old accessors, they probably can be removed from BaseApplication, though that still needs a check. A test only needs to confirm that the cache-validity behaviour is unchanged for the News and NewsCorporate keys.